The Job 20 web-link test checks that a protected, expiring link is created, shown, copied and opens on the server. It does not check the last two steps of the job: sending the link by e-mail with its password, and stopping the share. Extend the test so a regression in either step shows up, and so the link stops working on the server once the share is stopped.

Today createsProtectedExpiringWebLink stops after the link is shown, copied and fetched with the password, confirming a 200 response and the "team" body. Nothing checks that the send action hands the user a message with the link and password, or that unsharing removes the link. I am extending this same test rather than writing a new one. The share activity already has the link and the known password "s3cret" at that point, so I can reuse them without building the setup twice.

For sending, I trigger R.id.menu_item_send through Files.action and read the next started activity from the shadow. That is probably a chooser, so I unwrap Intent.EXTRA_INTENT and assert that its EXTRA_TEXT holds both the url and the password. This needs the Intent import. For stopping, I click R.id.unshare, let the host settle, and confirm the dialog with BUTTON_POSITIVE. Then I wait up to 5000 ms for the activity to finish. The test should pin down three results: the activity closes, server.links(TEAM) is empty, and the same password-bearing url now returns 404. Checking the server side, and not only the UI, is what shows the share is really stopped.